Callbacks in the game integration layer report status with bare literal numbers, such as -1 for a failed payment. Callers cannot match these against named result codes, and the values can drift between channels. Payment failure in the Xiaomi integration should report the same shared, named code the rest of the SDK uses.

Today BaseGameMethod wraps the Xiaomi payment call in a try/catch. When anything throws, it calls paymentListener.onPayFailed(-1, "购买失败") with a hardcoded -1. DefaultGameMethod is moving its login-failure, exit-confirm and exit-cancel codes, and its screen-orientation checks, onto fields of the shared Constants class in mobi.zendanix.integrate.game. This subclass should follow the same convention, so a game sees one consistent failure code whichever channel it runs on. I'll import that Constants class and pass Constants.PAY_FAIL instead of -1, and the message stays unchanged.

I still need to confirm that PAY_FAIL is defined there. If its value differs from -1, anything matching on -1 changes behaviour, so other channel subclasses should probably be checked for the same literal. A test should force the payment call to throw and assert that onPayFailed receives Constants.PAY_FAIL and "购买失败".